The collect list screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through one-letter method calls on the refresh layout (L, w, v, r) and through listener and event types whose names say little. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as complete. I want these screens written against the refresh library's own public, named API, with paging, end-of-list and error handling behaving exactly as they do now. Then the code can be read, reviewed and maintained safely.

Today `onEvent` attaches a `RefreshListener` to `srlRefresh` through a method called `L`. Its `onRefresh` and `onLoadMore` callbacks receive a `RefreshEvent`. `onRefresh` resets `pageNumber` to 1 and `onLoadMore` reuses the current page. After a page arrives, `loadPageData` replaces the list or appends to it and calls `w`. If `pageNumber * pageSize >= totalCount` it then calls `v`. Otherwise it raises `pageNumber` and calls `r`. Both failure paths call `w` and `r`, and so does the branch where the response has no data or no items. The meaning of each letter can only be guessed from where it sits: `w` ends the refresh animation, `r` ends a load-more, and `v` ends a load-more and marks that there is no more data.

The problem is naming, not logic. The same letters appear on the layouts in the team member, team home and pay record screens. There `p` triggers a refresh and `K`/`I` register separate refresh and load-more listeners. So a reader has to work out the same cryptic mapping in every file. Since the widget underneath is the SmartRefreshLayout library, the clean fix is to import its `RefreshLayout` and `OnRefreshLoadMoreListener` directly. That gives `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could instead keep the unnamed listener and event types and only rename the layout calls. That would still leave a layer whose purpose is unclear, so I'd rather drop those imports and rely on the library's types.

The mapping has to be applied identically everywhere, or a screen could end up finishing a refresh where it used to finish a load-more. I also must not change any behaviour along the way. This file compares with `>=` while the team screens compare with `>`. This file raises `pageNumber` only after a successful page, while the team member screen raises it before the request. Those are separate questions and stay as they are. Calling both `finishRefresh` and `finishLoadMore` on failure, whichever one is in progress, matches the current pair of calls, and that should probably stay harmless.

Besides the import swap, I should check that `srlRefresh` and the other bound refresh views are really declared as SmartRefreshLayout in their layout XML, so the generated binding types expose these methods. I also need to look for any remaining callers of the unnamed refresh types elsewhere in the project before those imports can go. The lambda-based registration in the pay record screen depends on the library's single-method listener interfaces accepting `RefreshLayout`.

A test should pin the paging walk from the existing comment: with pageSize 20 and totalCount 45, pages 1 and 2 allow more loading and page 3 ends with no more data, leaving `pageNumber` at 3. It should also check that a refresh resets to page 1 and replaces the adapter data. And on a failure, or a response with null data or items, both the refresh and load-more indicators should finish.